The enum that names a download job's phase (Waiting, Downloading, Paused, Unraring, Copying, Repair) is called DownloadState2. The "2" suffix says nothing, and the name is easily confused with the DownloadState interface that jobs implement. Give the enum a name that says it is the job's phase. Update every reference, including the test job and the tests that assert on phases, so the code reads clearly and still compiles. Behaviour must not change.

In com.galrelio.download, the enum DownloadState2 holds the phases of a job. The test helper TestJob implements both DownloadContext and the download state interface. It stores the current phase in a volatile status field, records every setStatus call in a synchronized statuses list, and returns the phase from getStatus. Next to DownloadState, the "2" name reads like a leftover second version of the interface rather than a phase value, and "state" then means two different things. I am renaming the enum to DownloadPhase, which matches its doc comment, "Phase of a download job". I am not merging it into DownloadState or adding a wrapper, because the enum is plain data and the interface's getStatus/setStatus contract fits it as it is.

This is a pure rename, so the enum constants stay the same and TestJob's status field keeps its Downloading default. Every user of the old name has to move with it. That includes the declarations in TestJob, the imports and assertions in MainWindowModelTest and DownloadJobsTest, and probably the state interface plus the production code that calls setStatus. I still need to check the rest of the project for any remaining references. No new test is needed. The existing tests already cover the behaviour: the paused job resumes when its status goes back to Downloading, extract reports exactly one Unraring phase, and the model maps ModelState.Pause to Paused. They must still pass after the rename.